The remote view of a folder tree is read-only today. When it is served from a local folder, reading a file, writing one, deleting a file or folder, and creating new files or folders all fail with "Not implemented". I want a remote root backed by a local folder to support all of these operations, so that changes go through to the real files on disk. Paths that do not exist should give a clear not-found error instead of an unsupported-operation error. Tests should cover a full round trip through the remote view and the behaviour on missing paths.

RemoteFileAccessImpl serves RemoteFileAccess calls from a local IFolder tree. Its Javadoc says only info lookups and listings work. delete, read, write, newFile and newFolder all throw UnsupportedOperationException. So any IFolder reached through RemoteResolver.rootFolder can be listed but never changed or read. The fix is to implement those five methods on top of the existing getFile/getFolder lookups.

The interface sets the exception shapes. read, newFile and newFolder declare IOException, so a missing path can throw FileNotFoundException there. delete and write declare none. For those, a missing path becomes IllegalArgumentException, and a real IO failure from the underlying IFile or IBase is wrapped in UncheckedIOException. I'd rather not change the interface signatures, because that ripples into the remote client side, which I still need to check. delete has to accept either a file or a folder, so it tries getFile first and then getFolder. Both return types can be held as IBase for the delete call. newFile and newFolder share a helper that resolves the base folder or throws FileNotFoundException.

One edge case: newFile on a local folder probably only gives a handle that does not exist yet. A listing or info lookup right after creation would then miss it, or have no size or time. To avoid that, I write it empty and close the stream immediately. The returned RemoteFileInfo uses RemoteResolver.subPath(basePath, name) so its path matches what later lookups use. The class Javadoc needs updating to describe the not-found behaviour.

The tests should run an end-to-end flow through the remote root over a temp folder:
- create a folder and a file, write to the file and read it back both remotely and straight from disk;
- check listings, including the count of root folders alongside a pre-made project folder;
- delete the file and then the folder, and confirm they are gone;
- check that the project folder's URI is rvfs:/proj and resolves back through a registered RemoteLocalizedResolver.

A second test should pin the exception type for each missing-path call: read, newFile, write and delete.